The shared-preferences file name, the intent extra keys for the public and private key, and the first-launch preference key are typed as raw strings in several places across the app. The side that puts the key extras and the side that reads them must agree, so a typo in one copy would quietly break the hand-off between apps. I want one shared definition for each of these names, used everywhere, with their values and behaviour left exactly as they are today.

Right now AppManager opens the "moonlight" preferences file by literal name. It checks and reads the intent extras with the literals "public_key" and "private_key", and reads the "first_launch" flag the same way. The same strings are spelled out again where intents are built: VampireBirthdayService puts the two key extras on a launch intent, and so does MenuVampiresDescriptionFragment. GlorifiedGIFView opens "moonlight" directly to read "animation_key". Nothing ties these copies together. The doc comment also says getKeyForMoonlight reads a file of the same name from sibling packages, so that name has to stay byte-for-byte "moonlight". Moving these strings into Config, as PREF_NAME, PUBLIC_KEY, PRIVATE_KEY, FIRST_LAUNCH_PREF and ANIMATION_PREF, keeps every reader and writer on one definition. Config already holds the NPC map, so that is the natural home for them.

While I'm in the key-lookup function, the else branch takes the Pair from getKeyForMoonlight and rebuilds an identical Pair. I'll just return it. The first-launch check keeps its default of false, so sibling apps are still scanned when the flag was never set. A test should confirm that each constant equals the old literal. It should also check that a launch intent built with the new key names is read back correctly by AppManager, and that getPref still opens the same file it did before. Any other literal uses in the project still need a look.